When the system account sends a payment notification (message type 5100), the app receives it but the user never sees a receipt. Nothing on the main screen reacts to it, so the user has to go and look for the result. While the main screen is open, such a push should bring up the payment result screen at once, showing the details the push carries. Users can then confirm straight away that a payment went through.

MainActivity already listens for app-wide events. In onCreate it registers mCheckTabReceiver for MsgBroadcast.ACTION_CHECK_CONTACT and mLogInOutReceiver for LoginHelper's log-in/out filter, and it unregisters both in onDestroy. No receiver handles payment pushes. So even if the message layer recognises a type 5100 message from the system account, no screen acts on it.

I'll add a third receiver in the same style and tie it to the same lifecycle: register in onCreate, unregister in onDestroy. MainActivity lives for the whole logged-in session, so it is the natural host. It also starts the receipt from an existing activity context, so no new-task flag is needed. Starting the activity from the message layer itself would need one, and it would fire with no main screen behind it. The receiver reads the "content" string extra and parses it into PayResult with fastjson. It then opens PayActivity with the parsed object under the "payResult" extra.

This needs support elsewhere. MsgBroadcast needs a pay action filter. The sender side probably has to broadcast that action with the raw JSON in "content" when a type 5100 system message arrives; that still needs checking. PayResult must be Serializable or Parcelable so it can travel in the Intent. Edge cases: a missing or malformed "content" can give a null or half-filled PayResult, so PayActivity should tolerate that. Two quick pushes will open two receipts.

A test should send the pay broadcast with a sample JSON payload and check four things. PayActivity starts, and its parsed fields match the payload. After MainActivity is destroyed, the broadcast starts nothing and unregistering does not throw.